Coroutine launches in our activities and application go through a wrapper, `CoroutineLauncher.start`, called with positional nulls and a magic trailing argument. This is hard to read and hides what scope and options are in use. Launch sites should read as plain, idiomatic coroutine starts with unchanged behaviour.

In MainActivity the UI state collector is started with `CoroutineLauncher.start(lifecycleScope, null, null, UiStateCollector(this, uiState, null), 3)`. The two nulls and the trailing 3 look like default context and start arguments plus a defaults mask, so the call probably amounts to a default `launch` on `lifecycleScope`. I want to replace it with `lifecycleScope.launch(block = UiStateCollector(...))` and import `kotlinx.coroutines.launch` in place of `launching.CoroutineLauncher`. Passing the collector as the named `block` keeps it as the coroutine body without wrapping it in a new lambda. I should confirm that `UiStateCollector` fits the `suspend CoroutineScope.() -> Unit` type; otherwise this won't compile.

The same pattern shows up in NiaApplication, where `ProfileVerifierAction` is launched on `profileVerifierLogger.scope`, and in DrawGestureActivity, where `y5.d_2.p` looks like the same helper. I'll convert those too, and any other callers I find. Ordering matters in MainActivity: the collector has to start before `splashScreen.keepOnScreen` runs, so the splash can leave once uiState moves off InitialUiState. A test should check that the splash screen still goes away after the state loads.